ScreenshotSharer still calls helpers under their old names: Localizer for translating the "Share" chooser title and the "Please wait..." dialog text, Preconditions2 for the null-value failure, and the fragment's old pre-native-window hook. These helpers now live under new names across the codebase, so this class needs to follow them. That keeps it building and keeps its sharing behaviour as it is today.

Today ScreenshotSharer builds a share intent, titles the chooser with Localizer.translate("Share"), and calls mainFragment.onBeforeNativeWindow() before launching through the ActivityResultController. When a required value is null it calls Preconditions2.fail("Required value was null."). The progress dialog message comes from Localizer.translate("Please wait..."). The project is renaming shared helpers, and other files are already moving: Localizer becomes LocaleManager, and Preconditions2 becomes Checks. So this class has to switch to LocaleManager.translate and Checks.fail. The fragment hook it relies on now goes by onBeforeNativeWindowOpen2, so the call site moves to that name as well.

I'm doing a straight rename at each call site, with no wrappers or aliases left behind. Keeping the old names alive would only leave two spellings of the same helper. The strings passed in stay exactly the same, as does the order of calls: the log line, the hook before the chooser opens, registering ScreenshotSharerAction on onResult, then launch. It still needs a look whether onBeforeNativeWindowOpen2 does the same work as the old hook, since this class depends on it running before the native window appears. A test should check three things. The chooser title and the dialog message still come from the translation helper. The pre-open hook still runs before launch. A null value still reaches Checks.fail with the same message.